The vigência filters in the pedido-config operation enums, VIGENCIA and VIGENCIAOUSEMVIGENCIA for usuário and the sibling enums, build their restrictions with bare integers such as 10, 8, 7, 2 and 1. Nobody reading the code can tell which comparison or grouping each number means without looking it up in the DAO layer. That makes the date-range logic hard to review and easy to break. The filters should state their intent readably, with the same query semantics as today, and every enum that has these vigência variants should do it the same way.

Today vigencia(QueryBuilder, Date) adds Restriction objects whose first argument is a magic integer. For VIGENCIA, "dataInicioVigencia" gets 10 and "dataFimVigencia" gets 8. VIGENCIAOUSEMVIGENCIA builds two RestrictionGroup(2) groups, each holding a 7 with null and the matching 10 or 8 against data. Those two groups go into a RestrictionGroup(1), which is then attached to the query. From the shape, 10 is probably "less or equal", 8 "greater or equal", 7 "is null", 2 "or" and 1 "and". The local variable names or, orFim and and, plus the comments in the sibling enums, back this up. I still need to check IRestriction to confirm the constants really carry those values.

I'll swap each literal for the named constant on IRestriction (LE, GE, IS_NULL, OR, AND) and add the import. I'm not adding a helper or a local constant set. The DAO interface already owns these codes, and a local copy could drift from it. I could also pull the repeated vigência logic into a shared helper, since it is duplicated across the usuário, produto, tipo pedido, tabela preço and tab-pre-produto enums. That is a larger refactor than making the meaning visible, so I'm leaving it out. Each sibling enum gets the same edit so they stay consistent.

The risk is semantic: a wrong mapping, such as GE where 10 stood, would silently change which records count as in force. A test should pin down the restrictions produced by both variants. It should check the operator codes and field names, that the null checks pass null as the value, and that the outer group is AND with two OR children. For boundaries, a record whose start or end date equals data must still match, and records with null dates must match only under VIGENCIAOUSEMVIGENCIA.